Navigation and the main menu call fragment and activity APIs through single-letter names like android.support.v4.app.g, f().a() and c(), which are unclear. Nobody can tell what they do. They should use the support library's named classes and methods, so the code can be read and maintained.

Navigation extends android.support.v4.app.g, and showMainMenu gets a transaction with f().a(), calls a(R.id.container_body, new MainMenuFragment()) on it, then c(). The class comment says container_body shows either the main menu or a section. So I read these as FragmentActivity, getSupportFragmentManager().beginTransaction(), replace and commit. I am choosing replace over add on purpose, so a section's fragment does not stay stacked under the menu. I keep the same container id and fragment, and I am not adding a back-stack entry, since none was there. Nothing else in the class needs to move. titleText and the section field keep working as they are.

MainMenuFragment has to move with this. It uses getContext, getActivity and onCreateView, and bindFirstBanner now holds a FragmentActivity. The other section fragments probably use the same odd names and still need a look. A test should check that launching Navigation puts a MainMenuFragment in container_body, and that returning to the menu replaces the section rather than stacking on it.